The app's permission checks and requests go through an in-house PermissionUtils helper in the editing toolbar, the home screen, See All and the other editing listeners. We want them all on the standard EasyPermissions library, so one well-known implementation handles rationale prompts and results everywhere.

Right now, when the camera/image button is tapped, EditingToolbarListener copies AppUtils.cameraPermissions with Arrays.copyOf. It asks PermissionUtils.hasPermissions on the editing screen. If that passes, it logs and calls launchImagePicker. If not, it fetches the permissions_to_proceed_further string and calls PermissionUtils.requestPermissions with request code 202020. The same pattern appears in SeeAllPermissionCallback (505050), NewMainActivity (505050), LayerDuplicateListener (404040), EditingClickListener2 (101010) and ToolClickListener (505050 and 303030). The cleanest move is a straight swap to pub.devrel.easypermissions.EasyPermissions, whose hasPermissions and requestPermissions take the same argument shape. Wrapping the library inside the old helper would just keep a redundant layer.

I keep the request codes, rationale strings and copied arrays exactly as they are, because the result handlers probably match on those codes. The screens' result callbacks, and whatever wires them into EasyPermissions, still need a look, along with the Gradle dependency. A test should confirm that the granted path opens the picker and the denied path requests with 202020.